Recording items passed between components through a Parcel come back with no calendar, so sorting or comparing them afterwards throws. They should keep their time across parceling so ordering works the same as on the items they came from.

Right now writeToParcel writes only fileName and sequence, and the Parcel constructor reads only those two. startTime, uri and calendar stay unset. compareTo on an unparceled item throws, as the existing constructor comment notes, probably because it relies on calendar. I could make compareTo tolerate a null calendar, but that would give a wrong order instead of an error. Parcelling startTime and uri too would add more than ordering needs. So I write calendar.getTimeInMillis() as a long after sequence and rebuild the calendar on read with the existing parseDate(long). The read order must match the write order exactly. I also update the constructor comment.

One edge case: writeToParcel now uses calendar. An item whose calendar was never set would throw there, not later. I still need to check that the main constructor always sets it, probably through parseDate(lastModified). A test should round-trip an item through a Parcel and check that fileName, sequence and time are kept. It should also check that compareTo between a parceled item and the original gives the same result as before, and that parceling an already unparceled item works.